The navigation instruction screen no longer builds against the navigation activity. The activity now exposes its state (tour database, progression, active tour, navigation and segment, target experience, beacons in range, current location) through accessor functions such as getProgression() and getTourDatabase(), not readable properties, and this fragment still reads them as properties. It should read the same state through those accessors and behave exactly as before: the same seekbar progress, balloon text, cover images, beacon list and distance display. Otherwise the navigation feature cannot be built or shipped.

Right now the instruction fragment reads navigation state from its host with Kotlin property syntax: navActivity.tourDatabase, navActivity.progression, navActivity.activeTour, activeNav, activeSegment, targetXP, and, in the later refresh code, activity.beaconsInRange and activity.currentLocation. The two inner adapters also reach the database through mParent.tourDatabase. All of these need to go through the activity's accessor functions instead.

The cause is on the activity side. NavActivity probably now declares these as explicit functions named getX() over private state, not as properties. From a Kotlin caller, a function that is itself Kotlin does not resolve with property syntax, so every one of these reads fails to compile. The companion fragments point the same way. NavHistoryFragment switches to getProgression(), getActiveTour(), getPassedXPList() and getTourDatabase(), and NavMapFragment switches to getActiveTour(), getActiveNav() and getTourDatabase(). TargetListFragment moves in the opposite direction for TargetActivity, to activity.progression, activity.activeTour and activity.targets, which suggests the accessor style is being matched per host class. I should still check how NavActivity declares each of these members before I rely on that.

I could instead add property wrappers back onto NavActivity so the fragments stay untouched. But the sibling fragments are already moving to explicit calls, and having two access paths to the same state would be confusing. So I am rewriting each read in this fragment as a call. This is a mechanical substitution and should not change any logic.

Behaviour has to stay the same, so the null handling needs care. In the seekbar click handler the title lookup calls getActiveTour() twice, once for name with a fallback of 0 and once for lang with a fallback of "". Before, it read the property twice, so the result is the same, and the "N/A" fallback when no translation exists stays. The balloon text is still "<h1>" plus the progression, "%</h1>", then the title. targetXP?.cover still gates the cover loading in both places, and the media lookup still uses selectSupportedLang on the XP language. The location lookup still forces mActiveNav with !! before checking location_id, and distance still starts at -1 when no current location or coordinates are available. mActiveNav, mActiveSegment and mActiveTour are still copied once in onViewCreated, so later changes in the activity are not picked up automatically, the same as before.

The receivers differ across the file: navActivity in the view setup, activity in the refresh method, and mParent in the two pager adapters. I have to catch all three. If one property read is left behind, the file will not compile, so the compiler will find any I miss. The history and map fragments need the same conversion, and the scale-type setter in the map fragment becomes an explicit setMinimumScaleType call. I should also check the other NavActivity consumers that are not part of this set.

A build of the module is the main check. Beyond that, a UI test should check four things. With a known progression, the seekbar shows that value, and tapping it opens a balloon with that percentage plus the tour title, or "N/A" when the tour has no translation. A target XP with a cover loads its image in both the initial setup and the refresh path. With no current location, the distance field shows '-'. The beacon listing matches what getBeaconsInRange() returns.